In the chat list, video message rows sometimes show another message's download progress ring or play button. This happens after scrolling, because list views are recycled. A download that finishes or reports progress for one video should only change the row that currently shows that video. A row reused for a different message should stay as it is.

VideoChattingItem keeps the recycled VideoItemHolder in mHolder. Its download callbacks post Runnables to mHolder.mRingProgressBar and mHolder.mPlayView. Those Runnables toggle visibility and progress without checking who owns the view now. If the list reuses the convertView for another message while a download is still running, the old item keeps writing into the views of the new row. That leaves a stray progress ring or a hidden play button.

I plan to mark ownership on the view during binding by setting the ring progress bar's tag to the item itself. Each posted Runnable will first check that the tag still equals VideoChattingItem.this and return early if it does not. That way a stale item can never touch a row bound to another message. I'm using the ring progress bar as the single owner marker for both the progress Runnable and the finish Runnable on mPlayView, because both always touch it. The image and cloud-drive image items get the same guard in their load callbacks.

A test should bind one holder to item A and start A's download. It should then rebind the holder to item B and fire A's progress and finish callbacks. B's views must not change.